The subject page test suite has a J8 check for the period dialog: setting day/week/month × N from a begin date, showing it in the bar, and resetting done tasks. It does not follow what a user can actually do. When the subject has no period, the bar is hidden, and the test forces it visible before clicking it. It also answers the date picker by calling its listener directly. A test that has to fake the UI gives false confidence and is fragile. Take this journey out of the suite so the remaining subject page tests cover only paths a user can reach.

Right now `periodIsSetShownAndResets` creates a "water plants" task and ticks its checkbox. It then calls the `PeriodChooser` helper and checks that `subject().period` equals a two-week `DayPeriod` from three days ago. It also checks that `periodLayout` is visible and that `periodBegin` shows the medium localized date. Last, it reopens `MyPeriodDialog`, picks `action_reset`, performs a click on item 1 of the choice dialog, and waits for `doneTime` to become null.

The trouble is in how the helper reaches the dialog. If `periodLayout` is not visible, it sets `visibility = View.VISIBLE` itself and then clicks it. Its own comment admits that a subject without a period hides the bar. A fresh subject has no period, so the test always takes that path. It is driving a control the user cannot see. The date is fed through `picker.listener!!.onDatePicked(begin)` rather than through the picker's UI. The spinner is set by index 1 and the reset choice by list position 1. Several `Screen.waitFor { true }` calls exist only to let the main looper run. Any change to spinner order, choice order, or how the bar is gated would break the test without saying anything about real behaviour.

I could try to make the test honest, for example by finding a visible way to open the period dialog on a subject without a period. But from this file alone I can't tell what that entry point is. That needs a look at the fragment, and it is a separate piece of work. So I am removing the test and its helper outright rather than patching in another workaround. The other journeys in the class, such as the J9 copy-from-template test that follows, don't depend on either one and stay as they are.

Once they are gone, some imports may be left unused, probably `Spinner`, `EditText`, `LocalDate`, `ShadowDialog` and `AlertDialog`. I need to check whether other tests in the file still use them. Nothing else needs to change, and no new test is needed here. If period coverage comes back later, it should open the dialog through a control that is actually visible and choose values through the real widgets.